Voice input on the word details screen should return one recognition result. At the moment the request for a single result has no effect, because the recognizer receives that value in a form it does not read. The recognizer should honour the one-result limit, and the other view controllers need the same behaviour.

Right now the voice-search intent in WordDetailsViewController puts EXTRA_MAX_RESULTS as the String "1". The comment above that line already admits the framework reads this extra as an int. A String stored under that key probably fails the int lookup, so the recognizer falls back to its own default and ignores the limit. The fix is to pass the int 1. Parsing the value at the receiving end isn't possible, because the framework owns that side. I'll also change the comment so it states the intent, not the mismatch. The language model and the prompt stay the same.

The same String extra appears in WDViewController and in WordDetailsModernViewController, and both get the same int fix. A test should capture the launched intent and check that getIntExtra for EXTRA_MAX_RESULTS returns 1.